UsageAnalytics depends on helper types from an `unnamed` package whose names (`c24`, `uy4`, `id1`, `IndexedLambda`) say nothing about what they do. Anyone reading the usage-stats event cannot tell how the payload map is built, what the default-constructor marker is, or what the default "now" clock returns. The class should use the standard Kotlin runtime equivalents, with names a reader recognises. Behaviour must not change: the same USAGE_STATS event, the same keys and values, and the same default clock. Sibling classes are getting the same cleanup, so this one should not lag behind.

Today the synthetic defaults constructor takes a trailing `id1 marker`. When bit 0x10 of `defaultsMask` is set, it replaces `now` with `new IndexedLambda((byte) 7)`. The USAGE_STATS payload is built with `c24.j(new uy4[]{...})`, eight `uy4` key/value pairs covering install date, Play install date, usages, subscriber flag, one-off purchase count, drawings count, last crash date and the image import count. `Companion` also has a constructor that takes an `id1`. From how they are used, `c24.j` probably builds a map from an array of pairs, `uy4` is probably a pair, and `id1` is probably the marker type for default constructors. The names themselves make none of that clear.

The fix is to point each use at its well-known runtime type. The map becomes `MapsKt.mapOf(new Pair[]{...})` built from `kotlin.Pair`. The marker parameters in both the defaults constructor and `Companion` become `kotlin.jvm.internal.DefaultConstructorMarker`. The other files I'm cleaning up use the same approach: the diagnostics `Logs` class switches to `MapsKt.mapOf` with `Pair` arrays. I'd rather use the real library types than add my own aliases or wrappers. Callers built against the Kotlin conventions already pass a `DefaultConstructorMarker`, so this keeps the constructor signatures as those callers expect.

The default clock is the least obvious part. `IndexedLambda((byte) 7)` looks like a shared lambda class that switches on an index, and index 7 probably yields the current time as an int. I want that written out plainly, so I'll use a method reference cast to `Function0<Integer>` that points at a small current-time helper in this class. I still need to confirm that the helper returns exactly what `now` is compared against elsewhere in the class: units and int truncation, including overflow if milliseconds are narrowed to an int. Otherwise the once-per-interval gating could change silently.

Edge cases to keep: `mapOf` over a pair array keeps insertion order and allows null values. The comment notes that null install dates are rendered as null text, so a null `installDate()` or `playInstallDate` must still get through without throwing. `LAST_CRASH` still goes through `toLongSafe` and `toYYYYMMDD`, and the import count still loads `KeyImportsCount` with default 0. The rule that state is saved only after `logData` returns stays as it is. Outside this class, any callers that construct `UsageAnalytics` or its `Companion` with the old marker type need a look. The remaining `unnamed` imports in other files are handled in the same sweep.

A test should build `UsageAnalytics` with a fake `logData` and check that USAGE_STATS receives a map with exactly those eight keys and the expected string values, including the null cases. It should also cover both branches of the defaults constructor. With bit 0x10 set, the built-in clock is used. Without it, the supplied `now` is passed through unchanged.